The AppSettings helpers are inconsistently named across the app. Integer preferences are read via getInt and written via putInt or setInt, and dialog themes are referenced under several different names. The goal is one consistent, self-describing set of names, so callers read clearly and new code doesn't pick the wrong variant.

In StepImages, getStartImage, getProgressImage and getEndImage each read the "goals_progress_image" integer with a default of 2 through AppSettings.getInt. Other callers write the same kind of value through putInt in some places and setInt in others. Dialog themes appear as DIALOG_THEME, dialogTheme and THEME_POPUP, and the main theme as THEME_MAIN. The inconsistency is the real problem: it is unclear whether putInt and setInt differ. The read and write names should pair up, so I'm settling on getIntPreference and saveIntPreference, with themeResId and popupThemeResId for themes.

I'll rename the helpers in AppSettings rather than keep the old names as aliases, since aliases would keep the confusion alive. In this file only the call name changes. The key, the default of 2, and the branch for type 0 that returns -1 stay the same. I still need to update every other caller: GoalDetailActivity, which writes this same key, plus the Pixels, Quotes, Dreams and Diary screens, and probably more. The build should fail on any caller I miss. A test should confirm that a value saved through the new setter is read back by the new getter, and that the default of 2 applies when nothing is stored.